The pickup-point selection model and its sibling Epoxy models override and call base-class methods through short names whose meaning is unclear: a, b, d, t, u, q, n, m, w and e. Their holder parameters are untyped Object. The intent is hard to read, and the overrides probably do not line up with the current EpoxyModel hooks. The model should instead override the standard Epoxy lifecycle hooks (pre-bind, post-bind, add-to-controller, holder creation, id, unbind) with typed holders. Its behaviour must stay as it is: the same validation messages, the same ordering and the same fluent return of this.

Today PickupPointSelectModel2 overrides a(Object, int) and b(int, Object). Each casts the holder to PickupPointSelectHolder and passes u the index and one of two messages: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." d adds the model to the controller with addInternal and then calls e. w returns a fresh holder. Every setter calls q before it writes its field, and setPickupPointSelect passes the fixed string "pickupPointSelect" to n. m(long) calls super and returns this. There are also two t overloads, one taking Object and one taking EpoxyHolder, and both only cast.

The problem is that none of these names says what the hook is. The @Override annotations are probably not tied to the EpoxyModel methods the controller actually calls, such as handlePreBind, handlePostBind, addTo, createNewHolder, id and unbind. I am mapping each short name to the Epoxy hook whose body matches. a becomes handlePreBind, which takes an EpoxyViewHolder plus the typed holder. b becomes handlePostBind with the holder first. d becomes addTo, w becomes createNewHolder(ViewParent), m becomes id(long), and the EpoxyHolder overload of t becomes unbind with the typed holder. Inside the bodies, u becomes validateStateHasNotChangedSinceAdded with the message first and the index second. e becomes addWithDebugValidation, q becomes onMutation, and n becomes id. I drop the Object overload of t, because unbind already covers it and keeping both would only duplicate an empty body.

I could add thin bridging methods and leave the old names in place. That would keep two vocabularies alive, though, and the point is that the generated models read like every other Epoxy model. So I rename the methods outright. The same rename has to happen in HeaderViewModel, OrderViewModel and ShopPaymentTypeModel, which follow the same pattern. Any other generated models in the project probably need a look for the same short names.

Some details must survive unchanged. In addTo, addInternal must still run before addWithDebugValidation. The two validation messages must stay word for word. id(long) must still return this rather than whatever super returns, so the fluent chain keeps the exact instance. Every setter must still call onMutation before it assigns its field. The explicit holder casts in the bodies are now redundant given the typed parameters, but they are harmless, and I leave them so the bodies stay as they were.

A test should add the model to a controller and confirm it appears there. It should check that setPickupPointSelect gives every instance the same id and that id(long) returns the same object. It should also mutate the model through setPoint or setListener after adding it and before binding, and expect the exception with the first message text. Finally, it should check that binding and unbinding a real PickupPointSelectHolder goes through without error.